The registration screen does not build. Its HTTP calls use single-letter methods, builder.a(...) and reqBuilder.f(...), that the OkHttp builders do not have under those names. It also imports ApiUrls from a package that no longer holds it. Sending the SMS code and submitting the phone, code and password registration has to compile and work again, matching the other login screens.

Right now RegisterActivity builds two form posts. One sends "phone" to ApiUrls.SEND_CODE. The other sends "username" (the phone number), "code" and "password" to ApiUrls.REGISTER. Both go through FormBody.Builder and Request.Builder, but they call a(...) and f(...), which are unclear names those OkHttp types do not expose. The activity also imports ApiUrls from app.config, while ApiUrls now lives in app.api. The fix is to use the real OkHttp API: add(...) for each form field and post(...) for the request body, and to point the import at app.api.ApiUrls. I'm not adding any wrapper or helper. The other option would be to route these calls through a shared HttpClient.post helper, but the rest of the file already uses OkHttpClient, Request.Builder and synchronous execute(), so a direct rename is the smallest correct step.

The field keys and URLs must stay exactly as they are. Registration in particular has to keep sending the phone under "username". PhoneLoginActivity needs the same rename, and other activities need their imports moved to okhttp3 and app.api. Any remaining single-letter OkHttp calls elsewhere in the project still need a look. A test should check that each request is a POST to the expected URL and carries exactly the expected form fields.